GroupSettingPresenter refers to its contract as GroupSettingContract$Presenter and GroupSettingContract$View, names that do not resolve in source. The presenter, its view and the other contract users should compile against a proper GroupSettingContract interface that holds nested View and Presenter types.

Today GroupSettingPresenter implements GroupSettingContract$Presenter, keeps its view field typed as GroupSettingContract$View, and takes that type in its constructor. A dollar-sign name like that is how nested types appear in binary names, not how Java source refers to them, so this does not line up with a contract written as an outer interface with nested View and Presenter. The fix is to declare GroupSettingContract as an outer interface and refer to its members as GroupSettingContract.Presenter and GroupSettingContract.View. I could instead declare top-level types with the dollar names, but that keeps an unclear form and splits one screen's contract across two files.

Other places follow the same pattern and need the same change. GroupMemberListActivity implements the view and holds the presenter. Its two imports collapse into one import of GroupSettingContract, and its doc comment also names the view. The Bind, UserInfo, Member and CategorySettings contracts and their users need the same treatment. Anything else still using dollar names needs a search. Behaviour should not change, so the main check is that everything compiles. A light test could also check that the presenter, built with a stub view, is assignable to GroupSettingContract.Presenter.